Several Robolectric test classes each spawn ffmpeg or ffprobe with their own ad-hoc ProcessBuilder code. Each handles output and failures differently, and this helper code is copied from class to class. The tests should generate and probe media through one shared, consistent route, so failures report the same way everywhere and the copies disappear.

In MP4MovieUtilTest, segment builds an ffmpeg ProcessBuilder, calls inheritIO, starts it, and asserts the exit code is 0 with a bare assertEquals. That failure message does not name the command. Other tests carry their own run helpers that drain merged output and assert on the exit code, plus separate ffprobe duration readers. The duplication is the problem. The other test classes already move to a shared DeviceVideos.run and probe helpers in the videoCrop package, so segment should call DeviceVideos.run with the same arguments instead of starting its own process.

I expect that helper to throw or assert on a nonzero exit, so the local assertEquals on waitFor can go. Output handling probably changes too: the helper likely captures output rather than inheriting the console, which seems fine. I still need to check whether the test needs an import for DeviceVideos and whether assertEquals is still used elsewhere in the file. The existing tests that use segment should pass unchanged.